When a scheme update of the map object database fails partway, for example while adding missing columns or re-saving processed objects, the transaction is still closed through the normal path. That probably commits a half-migrated database. A failed update should roll back instead, leaving the data as it was.

Right now updateScheme calls beginTransaction, then adds any missing columns to the point index table and re-saves every processed map object as dirty. The finally block always calls endTransaction(). From the name I assume that wrapper commits, though I still need to confirm that. So an exception thrown halfway still finalises whatever got written. I'll track success with a local flag that is set only as the last statement in the try. The finally block then calls endTransaction() on success and mDatabase.endTransaction(false) otherwise.

I'm keeping the try/finally rather than adding a catch-and-rethrow. That way the original exception still propagates. The rollback call gets its own try/catch that only prints the stack trace, so a failing rollback cannot hide the real cause. A test should force saveOrUpdateMapObject to throw on some object. It should then check that neither the added columns nor the earlier updates persist, and that the original exception reaches the caller.